In the order list, a row can show stale information from a different order. If an order's status falls outside 0 to 3, or the order has no products, the status label, product image, title and price keep whatever the recycled row last displayed. Such rows should instead show blank values, so users never see another order's status or product.

This is a RecyclerView-style adapter, so each bind reuses views that were already filled for a different order. Today the `when (status)` has branches for 0 through 3 and no fallback, so any other status leaves `tvBuyStatusDesc` untouched. Likewise, the first-product block only runs when `orderInfoList` is non-empty. A null or empty list skips it, and `ivImage`, `tvTitle`, `tvMoney` and `tvMoneyAfter` keep their old contents. The cause is the same in both places: a bind path that writes nothing.

The fix is to make every path write something. The status `when` gets an `else` that sets the label to empty text. The product block gets an `else` that clears the three text views and calls `GlideUtils.displayImage(ivImage, null)` so the image resets too. Hiding the views would also stop the leak, but then every other path would have to make them visible again. Clearing their contents keeps the layout as it is. I also need to confirm that `displayImage` accepts a null URL and clears or shows a placeholder without throwing. I'll update the nearby comments to describe the new behaviour. A test should bind a full order, then rebind the same holder with status 4 and an empty product list, and assert that the label and the product fields come back empty.